The file browser tests only cover the happy paths. Nobody checks what happens when the delete button is pressed with nothing selected. Nobody checks that a selection made inside a subfolder is dropped on returning to the parent. Nobody checks that the selection is cleared after a delete empties the list. Extracting a corrupt archive is not covered either. These are the cases users hit by accident, so regressions there would go unnoticed. The tests should show that each case gives the "您还未选择文件或文件夹！" prompt, and that a broken zip gives a "解压失败" message.

The FileActivityTest flow now opens the Album folder, checks the listing and path header, goes back, selects every row in the root and deletes. Near its end it asserts the files are gone and the list is empty, then that back from the root finishes the activity. The archive test builds a valid pack.zip, confirms extraction with "是" and waits for the pack folder to appear. Every step is a success path. The states where the activity should refuse an action or report a failure are never driven.

I'll extend the navigation test rather than write new ones, because it already reaches the states I care about. While inside Album I tick the check box of the first row (R.id.iv_item_home_file_check), then press back. In the root, tapping R.id.ivDelete must show the "您还未选择文件或文件夹！" toast, read through ShadowToast.getTextOfLatestToast. That pins down that a selection does not leak across folders. After the existing bulk delete empties the list, the same tap must show the same toast. That pins down that deleted entries don't linger as a stale selection.

For the archive I rename the test so it says it also covers failure. I add Album/broken.zip containing plain text, which cannot be read as a zip. After the good archive is done, I open Album, tap broken.zip, confirm with "是" and wait until the latest dialog's text contains "解压失败". I put the broken file in a subfolder so it doesn't crowd the root listing the earlier assertions rely on. Extraction runs asynchronously, so I use Ui.waitFor instead of asserting right away.

Ui.texts is currently called on views. Here I want it on a Dialog, so I need to check whether an overload exists and add one if not. I match with contains rather than equality, since the dialog probably carries more text than the failure word. If the activity doesn't clear or scope its selection on navigation or after deleting, or doesn't surface a failed extraction, these tests will show it, and the activity will need a look too.